The shared game state fields are named counterK through counterY. The names say nothing about what each field holds, so reading or changing the track code, the pet figure, the screen or the tests means looking up whether counterU is progress or the track length, or whether counterX or counterT holds the lives. Give each field a name that states its meaning: screen centre, score, lives, progress, level result, and so on. Behaviour must stay exactly the same, and the existing track tests must still pass. The point is that the next change to this logic is easier and less likely to go wrong.

Right now Actor3D talks to GameConfig entirely through opaque counters. In setup it centres the layout on counterO and counterP. It zeroes counterU, counterY and counterR, and sets counterV to sections.length times SECTION_LENGTH. Each update clamps the track position t into counterU between 0 and counterV, and writes the ground angle into counterR. A POWER_UP pickup sets counterW to 10000 and any other pickup adds POINTS to counterS. Either kind stores its kind in counterY for the bonus display. counterY is cleared once bonusTime runs out, and counterX becomes 2 when t reaches counterV while counterX is still 0. The meaning can be worked out from how each field is used, but the names hide it.

I want to rename instead of wrapping the fields in accessors or grouping them into a state object. Every caller already reads and writes the statics directly, and a rename keeps the change mechanical, so nothing can slip in behaviour. The names follow use. The layout centre becomes centerX and centerY, and the clamped position becomes progress, with its bound as trackLength. The angle becomes slope, the pickup kind shown on screen becomes bonusFrame, and the pickup points go into score. The 10000 timer becomes powerUpTime. counterX becomes levelResult: it is 2 for finishing the track, and PetFigure sets it to 1 when lives reach zero. I keep the comparisons exactly as they are, including the `>=` against trackLength, the `== 0` guard, and the 48 and 160 pickup windows.

The change reaches beyond this file. GameConfig declares the fields, and PetFigure uses the centre, slope, powerUpTime and lives. GameScreen keys its asset sizes off counterQ, which becomes assetScale, and TrackTest asserts on most of these fields. The remaining width and height counters get descriptive names in GameConfig too. Comments that mention counterT should speak of taking a life instead. In the GameConfig static block there is a bare new Vector3D(-80, 20, 0) whose result is discarded. It can go while I am there, since nothing holds the value. Other readers of these fields, such as the HUD drawing code, probably exist and still need a look so nothing keeps an old name.

The tests are the safety net, since this is a pure rename. They should still show that progress never decreases and ends equal to trackLength, and that levelResult is 2 after a full run. The score should be four times POINTS, and the bonus frame and power-up should both be seen. Lives should drop from 4 to 3 without the power-up, and losing every life should give levelResult 1 with progress short of trackLength. If these assertions pass unchanged apart from the names, the behaviour is the same.